The home tab activity, like the settings screen, no longer lines up with the app's shared helpers. It still pulls its update download from an outside download library (DownloadTask and Downloader), and SettingActivity uses yet another one. It also reads SuperDataMan from the old common package and calls old names on the toast and network helpers. The home tab should download app updates the same way the settings screen does, and use the current helper locations and names. The user-facing behaviour must not change: same toast texts, once-a-day update prompt, and single download at a time.

Right now `downloadUpdate` in Tabhome does one of two things. If the `downloadTask` field is non-null and `isDownloading()` is true, it only shows "已在下载了，请稍后!". Otherwise it builds a `DownloadTask` from `appUpdate.getUrl()` with the title "多听英语" and starts a `Downloader` with the application context. The `title` parameter is never used. SettingActivity does the same job through a different library (`DownloadTaskRunner`). That gives two download stacks for one feature. I want both screens on the in-project download classes in the listen package, so Tabhome and SettingActivity share one code path.

I'm swapping the field type and the construction. The call pattern stays the same: a task object holding the url and title, a runner built from a context and that task, then a start call. Because the guard still calls `isDownloading()` on the field, the new task class has to provide that method. I'll check that before relying on the guard. I'm keeping the application context here, as before. SettingActivity passes `this`, but I'm not changing that difference as part of this work. Two renames come along with this. `ToastUtil.showToast` becomes `ToastUtil.show`, which the base activities and fragments are also adopting. `SuperDataMan` now lives in the duoting data package.

In `handleUpdate`, the version check moves from `hasNewVersion` to `NetworkUtils.isNewerVersion`. That method is true only when the server's `verCode` is strictly greater than the installed version code. The once-a-day gate through `AppUpdateDataMan` stays exactly as it is. Tests should pin down three things. A second `downloadUpdate` while a download is running shows the toast and starts nothing. An equal version code does not open the dialog. A higher one opens it only if it wasn't already shown today.